The self-evaluation page in the solid-learning screen is loaded with the student's current result as a URL parameter. When there is no result, the page receives the literal text "null". Results containing spaces, "&", "#" or similar characters break the query string. The page should instead receive an empty value for a missing result and the exact result text otherwise.

In initUI, once mQuestBean is set and the view is created, I build the WebView address by appending "&result=" plus getResult() to getQuesUrl(). Java string concatenation turns a null result into "null". The value is never encoded, so any reserved character in the result changes how the query is parsed. An "&" starts a new parameter, a "#" begins a fragment, and a space is invalid in a URL.

The fix stays local to that one expression. A null result becomes an empty string, and a non-null result goes through android.net.Uri.encode, which needs a new import. I considered rebuilding the URL with Uri.Builder, but that would reparse quesUrl. The existing assumption that quesUrl already contains "?" would remain either way, and I'm keeping that assumption as it is. The page's JavaScript probably decodes the parameter already, but I should confirm that. A test should check that a null result gives "result=" with nothing after it, and that a value like "a&b c" arrives intact.